With REST API security turned on, the v1 alarm value endpoints check only that the caller is authenticated. They ignore which alarms the user is authorized for. A restricted REST user can read the value of any alarm by its id, and the active-alarms list shows every alarm in alarm state. The v1 endpoints should respect the user's authorization set in the same way the v2 alarm configuration service does. An alarm outside the set should answer with no content, and the active list should contain only authorized alarms.

Today AlarmsValueService first checks `Checks.isRestAuthEnabled()` and `Checks.checkRestApiAuthentication`, and returns 401 when the user is not authenticated. After that it does no filtering. The single-alarm method goes straight on to build the value for any `alarmId`. The active-alarms method loops over `xvarService.getAllAlarms(true)` and adds every alarm for which `alarmStatus.isAlarmed` is true. Authentication is enforced, but per-user alarm authorization is not.

For the single-alarm path I add a second guard right after the 401 check. When auth is enabled, I resolve the user's authorization set from the headers and turn it into the available alarm set with `AuthUtils`. If `alarmId` is not in that set, I return 204 NO CONTENT. AlarmsConfigServiceV2 already answers 204 for this case, and matching it is better than adding 403 as a new status. For the list, I compute the available set once before the loop, and only when auth is enabled. I leave it null otherwise, so that with security off the behaviour stays exactly as it is now. The filter test runs before `isAlarmed`, so unauthorized alarms are skipped without being queried. Computing the set once is better than resolving authorizations for each alarm inside the loop.

The test setup needs the v1 AlarmsValueService registered among the REST resources, since probably only the v2 service is wired there now. A test should create a REST user tied to a fresh authorization set and turn on `REST_SECURITY_ENABLED`. It should then check that while the alarm is not in the set, the active list omits it and the value endpoint gives 204. Once the alarm is authorized, both should return it. The property should also be restored afterwards.